The DER coder produces wrong bytes in several cases and has no limit on nesting depth when decoding. An explicitly tagged NULL is written as a bare universal NULL, so its context tag is lost. ENUMERATED values with a zero byte, such as 256, and object identifiers whose sub-identifiers contain a zero base-128 digit, such as 1.2.128.16385, are truncated. Streamed explicitly tagged octet strings get a wrong outer length. Deeply nested constructed context-specific input should fail with a CoderException instead of recursing without bound. Encoded output should round-trip correctly.

Three of these are encoding bugs. In the NULL case, any taggedContext other than 1 writes the single byte 5. For an explicit tag that drops the context wrapper, so an explicit [1] NULL comes out as 0500 instead of a1020500. I'll build the header with encodeTag(encodingObject, 1), as the other types probably do, and keep the implicit branch unchanged. The ENUMERATED and OID loops have the same flaw: they stop when the current digit (byteSize) is zero, not when the remaining value is zero. So 256, whose low byte is 00, ends the loop at once, and 16385, whose base-128 digits are 1, 0, 1, loses its leading digits. Testing `value != 0` and `y != 0` fixes both. The zero-value guard before the ENUMERATED loop still covers a value of 0.

For a streamable ASN1OctetString with an explicit tag, the code already marks the inner tag as constructed. The outer explicit tag also has to carry indefinite length (0x80), because the content is chunked and its total length is not known up front.

On decoding, constructed context-specific elements recurse with no bound. I'll decrement remainingDepth on entry and throw a CoderException naming maxDepth when it reaches zero. A finally block restores the counter so that sibling elements are not charged for it. I still need to confirm that those counters are initialised for each decode call, and how other constructed types use them.

Tests should round-trip an explicit NULL to a1020500, ENUMERATED 256 to 0a020100, and the OID 1.2.128.16385 to 06062a8100818001. The existing cases, such as 300 and sha256WithRSA, should stay unchanged.